The check that tapping a position past the last launcher row starts nothing lives in its own separate test, away from the test that lists the three screens. It belongs with the row-count assertions so the launcher's bounds are checked in one place, without launching the activity a second time.

Right now launcherListsTheThreeScreens calls launch() inline, passes the result to list(), and asserts that the adapter has a count of 3 and that items 0 to 2 are "चालीसा", "मंत्र" and "भजन". A separate test, launcherRowPastTheLastStartsNothing, launches again just to assert that tap(launch(), 3) returns null. Position 3 is exactly one past the count the first test asserts, so these are two halves of the same fact about the list's bounds. Splitting them means launching twice and lets one pass while the other is forgotten.

I'll keep the MainActivity from launch() in a local, use it for both list() and tap(), and add the null assertion with a message saying a position past the last row starts nothing. Then I'll delete the standalone test. Nothing else in the file needs to change: tap, list and launch keep their current behaviour. The combined test then fixes both the three rows and the fact that index 3 opens no screen.